The comments in the skill system describe the code wrongly in many places. They call unit types "states" and say "disable timer" where the field is an invisibility timer. They give distances in tiles when the values are pixels. They name the wrong inputs for the 45% cooldown cap. The chain-lightning comment also contradicts itself partway through. Anyone tuning skills or fixing bugs here is misled about what units are affected and how far effects reach. The comments should state accurately what each piece of code does. Game behaviour must stay exactly as it is.

Every edit here is to a comment. The code is already doing what the game needs, and I want no executable line to change. The problem is only that the prose around it describes a different model of the game. For example, `isActive` returns false for `unit.type` 2 and 3, which are towers and bases. The comment calls them "states 2 and 3". The same wording shows up in `pushBack`, `applySkillEffects` and `triggerPassive`, where type 0 means a hero and type 4 with `subType` 3 or 4 means the unpushable monsters. I'll name the unit kinds directly so a reader doesn't have to map numbers back to meanings.

The second group of errors is about units of distance. `pushBack` shifts `pixelX` and `pixelY` right by 4. The comment says positions are stored in sixteenths of a tile, but the field name and the shift both say sixteenths of a pixel, and the result is a pixel coordinate. That one mistake spreads to every comment that says "tiles": the 60% slash center, the 3-unit slash offsets, the 14 and 8 dash overshoots, and the 260 ultimate-hint radius. It also covers the 5-unit (80 sixteenths) placement beside a host, the one-step-per-8 dash sampling, and the 8-unit bolt spread. All of these become pixels. The host comment also says "that tile is blocked", which should read "that spot".

The third group is about stealth. `canTarget` lets a type 0 unit be targeted when it is visible to the source team or its `invisibleTime` is not positive. The comment talks about acting against the team and a disable timer, which doesn't match. After a cast, `breaksStealth` being true sets `recoverTimer` to 1000 and zeroes `invisibleTime` unless `skillType` is 9. So the flag ends invisibility. It doesn't clear a disable. Type 9 probably just granted invisibility itself, and that is why it is skipped. I'll reword both comments to match.

A few single comments are also wrong. The cooldown cap reads `unit.cooldownReduction` plus 10 when `blueBuff` is positive, then clamps at 45. The comment blames "resistance and mark bonus". The chain-lightning comment contradicts itself ("unless ... no: ... only when"). I'll keep one clear statement: damage falls 10% per jump when `skill[39]` is 0. I still need to check that against the jump loop below before settling the wording. The 22500 comment near the wounded-enemy scan claims it only applies to allies. The condition just requires an enemy (`other.team != unit.team`) within `distanceSquared` 22500, i.e. 150 units. The `applySkillEffects` summary lists silence, which I don't see among the effects. The new list should be slow, stun, armor break, mark, push-back and lifesteal. I should still confirm that order against the body.

I considered renaming fields like `type` or adding named constants for 0, 2, 3 and 4. That would make the comments less necessary. But it touches many call sites, probably outside this file too, and turns a documentation fix into a behavioural risk. Fixing the prose now keeps the scope tight.

No other file needs to change, and since behaviour is unchanged there's nothing new for a test to pin down. If anything, existing checks are the anchor for the corrected wording. The cooldown multiplier should never drop below 55% of its level-adjusted value. Lifesteal should only come from type 0 victims and cap at `maxHp`. Towers and bases should never be pushed. Casting a type 9 skill should leave `invisibleTime` intact while other stealth-breaking skills zero it. The build must compile identically, so a diff of compiled output can confirm only comments moved.